The "My" tab has two problems. First, the settings menu is loaded twice: once from a bundled asset list and once from the server. Whichever arrives last is the one that stays on screen. If the server menu comes back first, the older asset list overwrites it. The server's menu should always win once it has arrived.

Second, opening the tab while logged out stops the message count from refreshing for a while. If the user logs in during that window, their unread badges do not appear until it expires. Logged-out visits should not delay the count.

Right now `initView` starts a background task on `ThreadPoolManager`. The task parses `my_setting_list.json`, then posts `mSettingAdapter.replaceAll(settingList)` to the main looper without any condition. The `getMenuData` callback also calls `replaceAll` with the server entities. Nothing orders these two, and the existing comment even admits that the last one to arrive wins. If the pool is busy, the asset list lands after the server menu and replaces the richer list.

I'll add a boolean on the fragment that the server `onSuccess` sets after it replaces the list. The asset post only applies when that flag is false. Both writes run on the main thread, so a plain field is enough. I considered cancelling the asset task instead, but a guard at the point of application is simpler and covers every ordering.

For the message count, the method currently stamps `refreshMsgCountTime` before it checks `UserUtil.isLogin()`. A logged-out call therefore starts the throttle window, and an early return follows while `refreshMsgCountTime != 0 && currentTime <= 30`. A login inside that window then gets no request. Moving the stamp inside the logged-in branch means only a request that is actually sent starts the window. The login path probably reaches this method through a `LoginEvent`, but I still need to confirm that.

The tests should pin down two things. First, the server menu arriving before the asset menu: block the pool, open the tab, wait for the server's items, release the pool, let the queue settle, and check that the count is unchanged. Second, showing the tab logged out, switching tabs and back, then logging in and posting `LoginEvent`, and checking that the badges appear.